The simple list screen base class no longer matches the layout it inflates. The head and foot areas, the title text, the back button and the title bar are known by different view ids now, so the screen fails to build. Every list screen that extends it is affected. It should again fill its head and foot areas, show its title, go back on tap and allow the title bar background to be changed.

Right now AbsSimpleListActivity reaches its views through the generated binding under the old names. setPageHead and setPageFoot add views to headContainer and footContainer. afterCreate sets the title on tvTitle and wires btnBack to onBackPressed. setTitleBackground paints titleBar. The layout it binds to now names these parts differently, so those fields no longer exist on the binding. The matching fields are probably layoutPageHead, layoutPageFoot, titleText, backButton and topLayout. I could rename the ids in the XML back to the old names instead. But the new names are probably shared with other screens or includes, so I'll follow the layout and update the class.

This only renames references. The behaviour stays the same: null views are still skipped, repeated calls still stack views instead of replacing them, and the back click still calls onBackPressed. I still need to search the project for any other uses of the old binding field names, in subclasses or similar base activities. A check should confirm that it compiles, that head and foot views appear in the right containers, that the title shows getTitleText(), that tapping back leaves the screen, and that setTitleBackground colours the top bar.